The org list screen's helpers have numbered names like OrgListViewItemsDefault1 through 4. These say nothing about what each one does: the null content type, the per-position key, the per-position content type, and the org tile. Please give them descriptive names so the list code reads clearly. Behaviour must not change.

OrgListView builds its LazyColumn from four helper types whose names differ only by a trailing digit. The first maps every item to null as its content type. The second turns a list position into the key of the item there, using OrgIdSelector. The third turns a position into its content type. The fourth draws the org tile at an index and passes that org to onManage. Someone reading the items(...) call can't tell keyAt from typeAt, or what gets drawn, without opening each class. I'm renaming each type after its role: OrgListViewNullContentType, OrgListViewItemKey, OrgListViewItemContentType and OrgListViewOrgTile. I'm keeping the wrapper-class structure rather than folding them into inline lambdas, so the change stays a pure rename.

Every class declaration and every call site in OrgListView has to change together, including the unchecked cast on OrgIdSelector. Any other references to the old names probably exist and still need a search. Nothing should behave differently. A test, or a manual check, should confirm that the keys, content types and tile taps stay the same.